The bank card features (pay password checks, the province, city, bank and branch lookups, card info, bind SMS, binding, unbinding, card BIN and ID checks, and bind count checks) all post to the general gateway address today. These operations now need to reach a separate gateway endpoint. As long as they go to the old address, users may be unable to bind or manage bank cards. The same move applies to the message-setting calls and to the wallet deposit and withdraw calls. Every "method" value and every request parameter must stay exactly as it is now.

Every public method in BankCardApi builds its request the same way. It calls MGSimpleHttp.post(ApiService.gatewayUrl), sets a "method" parameter such as mogo.password.verify, mogo.province.list, mogo.bankcard.bind or mogo.bankcard.bind.countverify, adds that call's own fields, and executes with a DialogCallback. listBanks is the exception and executes with a plain SimpleCallBack. The comments in the file say it directly: gateway requests are told apart by the method parameter, not by the URL. The only thing that decides which backend receives a request is therefore the URL constant passed to post.

The need is to send this whole group of operations to a different gateway, referred to as the tianyi gateway. The right change is to pass ApiService.tianyiGatewayUrl instead of ApiService.gatewayUrl in each of these methods. Nothing else about the requests should move. The method names, the encrypted encPayPassword from AesUtils.encrypt, acctType, bankName, bankCardNo, and the key differences between calls (idNo and realName in the card BIN check, versus the keys bindCard uses) all stay as they are.

I considered two other options. One is to point gatewayUrl itself at the new address. That would also redirect every other caller of gatewayUrl, and I have not checked that all of them belong on the new gateway. Those other callers still need a look before anything global changes. The second option is a private URL field inside BankCardApi. That would not help SmsHttpApi and WalletHttpClient, which need the same move for their message-config, deposit and withdraw calls. A single named constant in ApiService, used by every file that moves, keeps the routing in one place and makes each call site clearly show where it goes. ApiService has to provide tianyiGatewayUrl, so I need to confirm it exists there or add it.

The main risk is partial coverage. If one method in BankCardApi still posts to gatewayUrl, a single flow would be split across two backends. For example, sendBindSms could go to one gateway and bindCard to the other, and the SMS code might then not be recognised. So I am changing all eleven call sites in the file: verifyPayPassword, listProvinces, listCities, listBankBranches, getBankCardInfo, sendBindSms, bindCard, unbindCard, listBanks, the card BIN and ID check, and countBindVerify. In bindCard and the card BIN and ID check, the PostRequest is first held in a local variable and optional fields are added only when set. Only the URL given to post changes there, so that conditional logic stays the same. listCities still passes provinceId through without a null check. That behaviour is unchanged and not part of this task.

Outside this file, SmsHttpApi's getMessageSetting and updateMessageSetting, and WalletHttpClient's mogo.financial.deposit and mogo.withdraw.create calls, move to the same constant in this same change. Any other remaining users of gatewayUrl should be reviewed separately so the choice for each is deliberate rather than missed. Interceptors or signing that might depend on the target URL probably need a quick check as well.

A test should capture, for each BankCardApi method, the URL of the PostRequest it builds and assert that it equals ApiService.tianyiGatewayUrl. The same test should assert that the method parameter and the other parameters are identical to today's. For bindCard and the card BIN check, it should cover the case where optional fields are set and the case where they are not, so the conditional parameters are shown to be unaffected. listBanks should be covered with its SimpleCallBack. Similar assertions for the SmsHttpApi and WalletHttpClient calls would confirm that these features all point at the same gateway.